The helper tests for AccountScreenKt no longer compile. Code they depend on now uses readable names for the members it touches, such as the view-model scope accessor and closeable-store methods, layout end offsets, the decay spec, singleton instances, bitmap and filter quality fields, and the node-attached flag. The tests still reach for the old one-letter names. They should be updated to the new names with no change to what they assert. The suite needs to build and keep guarding the same behaviour: a cached view-model scope, offset lookup, state-in launching, the painter wrapper, and attached-only invalidation.

The tests in AccountScreenKtHelpersTest use members by their old short names. The scope check calls nh0.A(model) and model.c(...) with the JOB_KEY string. numericHelpers sets layout.k. The decay spec is filled through spec.a, the flow source is cast from or3.a, and the image bitmap is set through image.a. The painter's filter quality is read as painter.m, and the node is marked attached with node.s. The production code has moved to descriptive names. obtainViewModelScope now calls extras.getCloseable and addCloseable, and requestUpdateIfAttached reads node.isAttached and calls requireCoordinator(...).invalidateLayer(). So these short references will probably stop resolving, and the test class will not build.

The fix is purely mechanical. I map each old reference to its new name: nh0.getViewModelScope, getCloseable, dm3.endOffsets, el0.floatDecaySpec, or3.INSTANCE, gd.bitmap, cv.filterQuality, and the node's isAttached. I leave the asserted values alone: the same scope identity, index 0 for offset 4 and 2 for offset 10, 0.75F from the flow, 12F from the spec, and filter quality 1. I could make the tests follow the names through reflection or add aliases, but that would hide exactly the kind of drift the compiler should catch. Direct field and method access keeps the tests honest. Some short names, like dm3's j and the coordinator's invalid flag, seem untouched, and I keep them as they are unless the build says otherwise.

One edge deserves care. The scope test passes only if getViewModelScope and obtainViewModelScope share the same store under the identical key string. The source comment stresses that the key string is the only link between the read and the store. I keep the literal key in the test unchanged so the test still proves that link: the scope is cached, a second call returns it, the closeable lookup by key returns it, and a fresh model gets a different scope.

Other test classes, such as BranchingTaskTest, go through the same renaming, and each needs the same treatment. The tests should still pin down the behaviour they did before. The view-model scope is created once per model and stored under the JOB_KEY string. indexForOffset finds the first end offset above the given offset. launchStateIn returns the initial value when the flow is empty and the latest value otherwise. bitmapPainter packs width and height into size and defaults filter quality to 1. requestUpdateIfAttached invalidates the coordinator only once the node is attached.